The book detail screen crashes in some situations. A favourite added or removed, or a purchase success broadcast, can arrive before the book detail has loaded or after it failed to load, and the handler then crashes with a null pointer. Separately, the current page index is probably lost across state save and restore, because it is written under a key that does not match the one used for it. The screen should ignore broadcasts it cannot match to a loaded book, and it should restore the page the user was on.

The broadcast receiver in the fragment handles "book_detail_add_coll_success" and "book_detail_del_coll_success". It compares the intent's KEY_DETAIL_ITEM_ID against bookDetail.book.id. handleBookPaySuccess does the same comparison before calling paySuccessStuff. All three read bookDetail.book without checking it. bookDetail is presumably filled in by an async network load. These broadcasts come from other screens, so they can fire while bookDetail or its book is still null, and the fragment crashes.

The simplest fix is to guard each of the three comparisons so that both bookDetail and bookDetail.book must be non-null. When they are null, there is no loaded book to match, so the event is dropped, which is the right outcome. I could unregister the receiver until data arrives, but that moves registration timing around and could miss real updates. A plain guard keeps the current structure. If the event is dropped, the state should still be correct after the detail loads, because the freshly fetched detail probably already reflects it. That is an inference worth checking.

In onSaveInstanceState, curPageIndex is stored under KEY_CUR_FRAG_INDEX. It should use KEY_CUR_PAGE_INDEX. I still need to confirm that the restore path reads KEY_CUR_PAGE_INDEX, so the save and the restore agree. A test should send the collect, uncollect and pay-success broadcasts before the detail loads and expect no crash. It should also save and restore the fragment and check that curPageIndex comes back unchanged.